On the My Subscriptions screen, tapping Pause on a subscription after the internet connection has dropped does not tell the customer that there is no connection. The customer should see a "No internet connection" message on the screen, so they know why pausing did not go ahead, rather than getting no feedback or a failure.

In MySubscriptionsActivity the setup code finds the no-internet view, the list layout and the try-again button, but it never assigns parentView. The offline path behind the pause button probably anchors its "No internet connection" message on parentView, which is likely a Snackbar. With the field still null, the message either never appears or the tap fails. The simplest fix is to look parentView up as a CoordinatorLayout from R.id.parent_view next to the other findViewById calls. I prefer this to re-anchoring the message on some other view, because other code in the class probably already expects parentView. I still need to check that the layout's root really is a CoordinatorLayout with that id, so the cast holds.

The test should reproduce what the customer does. It stores a staff member, opens MySubscriptionsActivity with customer extras, waits until the list has rows, and then sets the ConnectivityManager's active network to null through the shadow. After that it clicks pause_button on the first row and waits until the window's decor view contains the text "No internet connection".